On network plain-text printers, lines in the printed invoice don't all end the same way. A newline inside the configured receipt header stays a bare LF, while template line breaks become CR LF, so multi-line headers print badly. Every printed line should end with CR LF.

The existing test for the plain-text network driver already checks that CR LF appears somewhere in the output. That only shows the template's own line breaks get translated. Text from a setting like HEADER_TEXT is inserted as is, so an embedded "\n" reaches the printer as a bare LF. Many plain-text printers treat LF as "advance paper" and need CR to go back to column zero, so the second header line starts part-way across the line. The fix belongs where the plain-text output is assembled: every LF that isn't already preceded by CR gets normalized to CR LF. That covers LFs from settings and from the template alike. Adding a CR per call site would miss other settings and other text sources.

I must not double an existing CR LF into CR CR LF. The test also needs HEADER_TEXT to be reset for the other tests, which the setup probably handles and which I still need to check. The new test sets the NETWORK_PLAINTEXT driver and a two-line header, prints a paid invoice, and asserts the exact sequence "Cafe Uno\r\nMain Street 1\r\n". That pins down the header's own break and the template's break after it.